The filter screen's presenter does not line up with the view and model it works with. It calls view methods the results view does not declare and refers to collaborators and a lifecycle hook under the wrong names. The presenter, view contract and model should agree so the filter screen builds and behaves as before.

Right now the presenter routes every view call through `view2` and calls `applyFilters`/`resetFilters` on `presenter`. It also overrides `onStart` in its FilterPresenter2 section. The results view interface declares `showLoading`, an untyped `showFilters` and raw `List` parameters. Yet the presenter calls `showFilterCount` and `showEmptyResults`, which that interface lacks. The injected collaborators are probably named `view` and `model` in the constructor, and the FilterPresenter2 contract probably expects `onStart2`, so the current names do not resolve. I want the presenter and the view contract to agree. The contract should gain `showEmptyResults` and `showFilterCount`, and its lists should be typed to `FilterOption`, which matches the presenter's `List<FilterOption>` arguments. Adding adapter methods would only hide the mismatch.

The behaviour must stay the same. The start hook still runs `applyFilters` before `resetFilters`, because the checkboxes have to exist before the preselected ones are checked by tag. `onApply` still shows results before hiding loading. Every call stays null-safe on the view. View implementations and callers of the old start hook still need a look. Tests should check the model call order on start, show then hide on apply, error then hide on cancel, and no crash when the view is detached.